Parameter null checks across the codebase go through an unclear helper, `ee.g_2.j` (and `g_2.i` for expression values). A reader can't tell these are null checks. They should use the standard, self-describing Kotlin null-check calls instead, so the code is readable and consistent everywhere.

Right now the SelectionTracker constructor calls `g_2.j(adapter, "adapter")` and `g_2.j(selectionMode, "selectionMode")`, importing `ee.g_2` only for that. The same helper shows up in SelectionAdapter, AnswerAdapter, the login holders, the view models and other classes. `g_2.i` appears once, for a `getItem(...)` result. From the argument shapes, `j` is probably a parameter null check and `i` an expression-value check, but the name says nothing. I'll switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Those are already the standard Kotlin runtime calls, so I won't add a wrapper.

In this file, the import changes to `kotlin.jvm.internal.Intrinsics` and the two calls are replaced. Field assignments and `maxSelectionCount` stay as they are. Other files except SelectionAdapter use fully qualified names, so their imports probably don't need changes, but I should check that nothing still references `ee.g_2` before removing it. A test should confirm that passing null for `adapter` or `selectionMode` still throws with that parameter name, and that valid arguments store both fields.